The review screen builds its columns and rows by passing layout arrangements through references like `f0.f_2.d` and `f0.f_2.b`. Their meaning is unclear to anyone reading or editing the screen, so it is hard to tell how children are placed or to change spacing with confidence. Every column and row here, including the nested column over the cover image and the rating row, should state its arrangement by its usual Compose name. Nothing on screen should look or behave differently. The same cleanup is under way in the other composable files that use these references.

Today each layout in `ReviewContent` gets its measure policy from `f0.q_2.a` for columns and `i1_2.a` for rows. The first argument is an arrangement given as `f0.f_2.d` or `f0.f_2.b`. The column calls pair `f0.f_2.d` with `Alignment.Start`. The row calls pair `f0.f_2.b` with `Alignment.Top` or `Alignment.CenterVertically`. The rating row goes through a local named `start`, which is the only hint in the file of what `f0.f_2.b` means. From that pairing I read `f0.f_2.d` as the column default, `Arrangement.Top`, and `f0.f_2.b` as the row default, `Arrangement.Start`. In the sibling files `f_2.h` shows up for rows that push content to both ends, which fits `Arrangement.SpaceBetween`. This file has no such row.

The fix is to name the arrangements directly and import `androidx.compose.foundation.layout.Arrangement`. I will not keep the opaque references and explain them in comments, because comments drift and the call sites would still be unreadable. I also will not add local aliases such as the existing `start` val. That spreads the mapping across files when the framework already has one clear name for each value. I will keep the rating row's `start` local so that line stays small. It will hold `Arrangement.Start` from now on.

The edge case that matters is identity, not just equivalent behaviour. The policy factories may compare the arrangement against the framework default and return a shared cached policy when they match. If `f0.f_2.d` were a separate but equivalent instance, swapping it for `Arrangement.Top` could change which policy comes back. It would not move anything on screen, but it could affect recomposition or allocation. I need to check that `f0.f_2.d` and `Arrangement.Top` are the same object, and likewise `f0.f_2.b` and `Arrangement.Start`. I also need to confirm that no other member of `f_2` is used here under a similar-looking name. The composer flags passed alongside, such as 0 and 48, stay as they are, because they encode the alignment and arrangement argument states and not the values themselves.

Besides the six call sites in this file, the same substitution goes into the other composable files using these references. Those include the chat input, cost estimate, service catalog, bulk trade card and marketing preference content. Some of them refer to `f_2` without the `f0.` prefix, so I have to match both forms, and each file needs its own import. After this, any remaining reference to `f_2` in these files would be a leftover I missed, so I will search for it.

A test should pin down that layouts are unchanged. It should check that `f0.f_2.d === Arrangement.Top` and `f0.f_2.b === Arrangement.Start` hold by identity. A screenshot or layout-bounds check of the review screen should show the column children stacked from the top and the row children packed from the start, including the column drawn over the cover image and the centered rating row. A check that measure policies resolve to the same instances as before would catch any caching difference.